The notification listener service and several broadcast receivers build their lazily resolved, thread-safe dependency fields through `f0.K`, a helper whose name is unclear and which sits in the internal model package of the crash-reporting library. That package is not a stable public API, so a library update could change or remove the helper and break dependency lookup in the blocker and VPN receivers. These fields should use the standard Kotlin lazy facility instead. They must keep the same behaviour: synchronized and resolved on first use, not at construction.

In the `Notifications` service, each of `appRepository`, `blockerDomain`, `blockedRepository`, `blockerService`, `settingsDomain` and `subscriptionDomain` is a `Lazy`. It is built by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyProvider` (tagged 10 through 15) to `f0.K`. The receivers follow the same pattern with `DependencyLookup`. The call shape of a thread-safety mode plus an initializer returning a `Lazy` matches Kotlin's `LazyKt.lazy(mode, initializer)`, so `f0.K` is probably just that function reached through the crash library's internal package. The coupling is the real problem. The code depends on an internal class of a third-party SDK for something the Kotlin standard library already provides publicly.

I could write a small project-level wrapper instead, but that adds indirection for no gain. `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` are already imported, so calling `LazyKt.lazy` directly is the least surprising choice. It also keeps the explicit `SYNCHRONIZED` mode rather than switching to the single-argument overload, so the threading behaviour stays exactly as it reads now.

In `Notifications` I swap the `f0` import for `kotlin.LazyKt` and each `f0.K` call for `LazyKt.lazy`. The `m0` import from the same crash-library package is still used elsewhere in the file, so it stays. The same substitution goes into `VpnTrafficReceiver`, `VpnLogReceiver`, `ServiceRestartReceiver`, `AutoTurnShieldOnReceiver` (including its static `koinLazy`), `AppWakeupReceiver` and `AppRebootReceiver`. The other uses of `f0.K` across the project still need a search so none are left behind. I also need to confirm that `DependencyProvider` and `DependencyLookup` implement the function type that `LazyKt.lazy` expects. If `f0.K` did anything beyond delegating, that has to be checked before replacing it.

One edge case matters most. Several comments say resolution must not happen until first use, for example before the Koin container exists in the receivers. A test should build a service or receiver with no dependency container available and assert that construction does not resolve anything. It should then check that the first `getValue` resolves through the provider and that later calls return the same instance. A concurrent access check would confirm that the initializer runs once under `SYNCHRONIZED`.